The generated adapters for function params and returns, such as the InitSlackOAuth return adapter, offer no redaction of their own. Unknown fields that decoding keeps are therefore not stripped. Each adapter should return a copy of the message with unknown fields dropped and the known fields (ret and the molten context) kept. The builder's context field also needs renaming to match what the builders now declare.

Today the InitSlackOAuth return adapter decodes tag 1 into ret and tag 255 into the builder's _molten_ctx field. It keeps every other tag as an unknown field with its wire encoding, so encode can write it back out. It throws when ret is missing. It has no redact override, so this message gets no redaction of its own. I'll add redact: it takes value.newBuilder(), calls clearUnknownFields, and builds. Rebuilding through the builder is simpler than constructing a new InitSlackOAuthFuncReturn by hand, and it keeps ret and the context as they are. Whether ret itself holds anything that should be redacted is still worth a look at InitSlackOAuthResponse. I am not recursing into it here.

The same redact goes into the sibling adapters. The builder field naming is inconsistent across them, so each adapter needs the field name its own builder declares: this one uses moltenCtx, while some raw-typed adapters switch to _molten_ctx. A test should decode a payload that carries an extra tag and check that redact drops it while ret and the tag-255 context survive unchanged.